The revision tests for incoming transfers do not reflect how a transfer really reaches revision. The setup writes the transfer state straight into the database instead of going through the document signature request and its signed callback, so a break in that path would go unnoticed. The tests also cover too little: one case mixes UI revision with volume editing, the other mixes numbering with shelf lookup, and several operations are never checked. We want setup that uses the real signature flow, one focused test per area, and coverage of the missing operations.

Right now the `trf` helper creates an incoming transfer, adds UIs to it, and then runs an UPDATE that sets ESTAT to 303 before it registers acceptance. That skips the whole signature step. The acceptance logic therefore runs against a state no real user could reach in that way, and nothing covers the signature request or the SSE callback. I want the helper to call `solicitaEnviamentSignaturaDocumentTransferencia` and then complete the request through `tractarPeticioSse` with "SIGNAT". That should leave the transfer in whatever state acceptance expects, probably the same 303 the hand-written update faked.

I'll put the completion into a static `signa(t)`. It selects MAX(ID_PETICIO) from AGUTBPETICIOSIGNATURA where ESTAT is 'PENDENT' and ID_TRANSFERENCIA matches. FinalRevisioTest needs the same step after `fi(306, ...)`. It currently inlines a query that takes the max request for the transfer without filtering on state, so it can switch to the shared helper. Because trf now leaves one signature request of its own behind, even if it is already signed, FinalRevisioTest's `estat()` count should narrow to the final revision document (TIPUS_FULL = 2). Otherwise the assertions on pending count may depend on the setup request. Filtering on PENDENT in `signa` matters for the same reason: with several requests per transfer, I must complete the one still open. If no pending request exists, the query yields null and the callback call would probably fail loudly, which I'm fine with.

The existing tests bundle unrelated things. I'll split them. `revisioUIs` keeps the rejection of 8010 and the check that 8002 is still unrevised. It also adds `comprovaNumeroUIRevisioTranferenciaTotal` (expected null for a clean transfer) and `comprovaNumeroUIRevisioTranferenciaParcial` on a list that repeats 8010 for both UIs (expected two conflicts). Finally it calls `modificaDadesRevisioUIs` to mark the second UI as "S" so that `comprovacioUIsRevisades` returns null. That last step shows that modifying revision data really clears the pending UI.

`numeracioUIs` keeps the combination and proposal checks. It also asserts that numbering type "201" gives "A" while "9" gives "D", and that `comprovacioUIsNumerablesAmbTopografica` is false when no shelf is assigned. After the rejected and accepted renumbering it calls `renumeracioUIs` back to 8020 and expects the maximum check to be true again. That covers the way back, not just the failure direction.

Shelf lookup moves into `prestatgesUIs` with its own three-UI transfer (8004–8006). The existing assertion on the order of ID_PRESTATGE stays unchanged. The test then assigns u[1] and u[2] to p2 with `altaAssignacioTopograficaUIsRevisio` and counts two rows in AGUTBUITRANSFERENCIA with that shelf. Volume edit and delete become `volumsUI` on a single-UI transfer (8003). Its final assertion stays as before: empty volume list, then "2obs4" from the volume row.

Each test uses distinct UI numbers so that separate transfers don't collide, since `u` is shared static state that `trf` resets. The tests should pin down the real signature-to-acceptance path, both revision count checks, clearing of unrevised UIs, the numbering types, the round trip of renumbering, and the persisted shelf assignment.